The Robolectric test classes each run under the stock RobolectricTestRunner, while the search tests use their own separate runner. Every test class, including the README's start harness, should share one project-wide runner setup, so the whole suite runs in the same environment and any fix to that setup reaches every test.

Right now IntentChooserTest, like MainMenuJobsTest, DrawerJobsTest, CartJobsTest and most of the others, is annotated with RobolectricTestRunner directly. SearchJobsTest alone uses a SearchTestRunner. So the environment differs between classes, and anything the search tests get from their runner the rest do not. I want one runner, AppTestRunner in com.beldario.appid1443, that every class names. I could instead configure things through per-class annotations or a properties file. But a shared runner class gives a single place to change that cannot be forgotten in one file, and SearchTestRunner already shows a subclassed runner is workable here.

For this file it is a swap of import and annotation. ShadowActivity, ShadowDialog and shadowOf still come from Robolectric, so those imports stay. The same edit goes into every test class and into AppStart, which is not part of the suite but must start the app the same way. SearchJobsTest moves off SearchTestRunner, which probably goes. The check is that each class, IntentChooserTest included, still passes under the new runner. The search tests are the most likely place for a difference to show up.